Assertion checks in the report engine go through two different helper classes, `common.diagnostics.Assertions` and `common.debug.Assertions`. Callers should all use one shared assertion utility so that failures behave the same everywhere and there is one place to maintain.

In GridRequest, the code that writes a source field's archive index checks `index >= 0` through `Assertions` from the diagnostics package before writing the index, row and column. Other classes do the same kind of guard through a second `Assertions` in a debug package. Most of these are the fall-through in type-safe enum `fromValue` factories, where `check(false)` comes just before a new unshared instance is returned. Having two parallel helpers is the problem. The fix is to move every caller onto `com.jalrolor.reports.common.asserts.CrystalAssert`. I could merge one `Assertions` into the other instead, but pointing everyone at a single shared helper is cleaner.

The change is only an import swap plus renaming the call. `check` and `assertTrue` keep their arguments, and `check(false, "Null Pointer passed into method")` in Bounds keeps its message. Some callers use fully qualified names, such as NumericRoundingFormula, so I need to search for those too, not just imports. I still need to check that `CrystalAssert` provides every overload in use. Tests should confirm that GridRequest writes the same bytes as before and that an unregistered field still trips the assertion.